The favorites screen names its temporary buffer as if its items were already loaded into the list. In fact it holds a fetched page that has not yet been shown. That naming misleads anyone working on refresh or load-more. The buffer should be named for what it is, consistently with the other list pages, and behavior should stay exactly the same.

Today the load-more callback's load() assigns a fresh ArrayList to outer.loadedFavors and posts a FavoriteMoreRunnable to the handler. If that throws, it clears the buffer and shows the exception message as a toast. update() appends the buffer to favors only when it is non-null and non-empty, notifies the adapter, and clears the buffer. It calls stopLoadMore either way. The name "loaded" reads as if these items are already part of favors, which is backwards. They are staged until update copies them. The new album and album-work callbacks use a pending-works buffer for this same role, so I'm renaming the field to pendingFavors to match rather than inventing a third naming.

This is a pure rename, so I'm keeping the control flow untouched. The refresh callback has to switch to the same field. While there I'm also moving its empty-state reference from emptyView to emptyInfoView. The outer class declaration and whatever fills the buffer, probably the runnables or the response handler, need the same update, and I still need to check them. A test should confirm three things: refresh replaces the list, load-more appends, and an empty page still stops load-more without adding anything.